When a teacher builds a unit and closes one of its audio items, the item disappears from the screen, but its recording still shows up in the unit preview. Closing an item should drop its recording from what the preview plays. The other items should keep their current numbers. Otherwise the preview does not match what the teacher sees and meant to keep.

There are two close handlers for an audio item, one in the add flow and one in the item-building code. Both only call yp_linear.removeView(metsView). The recordings collected for preview live in dataList. Each entry there carries an "id" and a "resList" of maps keyed by "sid", and the close handlers never touch it. The view goes away, but the entry under that unit id and item sid stays and is still used for preview. Each item's view already holds its unit id in yp_seqs and its own sequence in yp_seq, so the close handler can tell the data layer exactly what to drop.

I'll add a small helper that takes the unit id and sid and walks dataList. For the matching unit, it removes every resList entry with that sid. It uses an explicit Iterator so removing while looping doesn't throw, and it skips entries whose resList is null. I'm deliberately not removing the item from mediaList or renumbering anything. If I did, later items would shift their sid and their recordings would no longer line up with their views. Parsing relies on the ids being numeric strings, as the existing text fields produce. A test should add a few audio items, record them, close one in the middle, and check that the preview leaves that recording out while the remaining items keep their numbers and recordings. It should also check that closing an item that was never recorded changes nothing.